Several local variables, one private field and one method parameter in the radio player activity have cryptic or misleading names. They include abbreviations like `ocl`, `oncl`, `sit`, `amt` and `smt`, and a static `ParentChecker` field called `activityHelper`. The `onToolbarSwatchReady` parameter is called `actionBackground` even though the value is handed to `applyToolbarTheme`. The playlist manager service has similar leftovers: underscore-prefixed parameters and "Guid" names for what are playlist ids. Please give these clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the activity keeps a private static `ParentChecker` in a field named `activityHelper`, and `isParentReachable` calls `isReachable(this, "material")` on it. That name hides what the object is. The two permission-rationale paths each build a `DialogInterface.OnClickListener` and an `OnCancelListener` under the names `ocl` and `oncl`. These paths are the write-external-storage branch and the write-settings explanation. Each then passes both listeners with the alert text to `showPermissionDialog`. The track-info code stores its async job in `infoTask`, but on the way it uses three different abbreviations: `sit` for `StreamInfoTask`, `amt` for `AssetMetadataTask` and `smt` for `StreamMetadataTask`.

The worst name is the parameter of `onToolbarSwatchReady`. It is called `actionBackground`, but it is passed straight into `applyToolbarTheme`. The first argument, `primary`, already drives the background colour of the toolbar and controls. So this second value is probably the colour for text and icons. I will rename it `textColor`, but I still need to check the base class and `applyToolbarTheme` to be sure that name describes what the value really is. The override matches on types, not on parameter names, so renaming it cannot break the override.

I am doing this as a pure rename and not by pulling the duplicated dialog setup into a helper. The two permission flows do different things in their click and cancel bodies. Merging them would be a behaviour-bearing refactor, and it does not belong in a readability change. For the info tasks I will use the same name, `task`, in every branch. The three declarations sit in separate blocks: the stream-info branch, the `ai.isAsset()` block and its `else`. So the shared name cannot collide. I should still check whether a field called `task` exists, because a local with that name would shadow it. The asset branch uses the local inside a try block that calls `getAssets().openFd(assetPath)`, and that call remains inside the same scope.

Because `parentChecker` is private and static, every reference to it lives in this class. I need to search the whole file for other uses of `activityHelper` besides `isParentReachable`. Anything I miss would fail to compile, so the compiler will catch it, but I would rather find them first. The local renames cannot leak out of their methods.

The playlist manager service gets the same treatment. `setLoadedPlaylist` takes `playlist` instead of `_loadedPlaylist`, and `setStatus` takes `newStatus` instead of `_status`. The `broadcastError` parameter becomes `playlistId`, and so does the `expandingGuid` local in the expand path, since it holds `playlistToExpand.id`. The intent action and the extra keys, such as the `PLAYLIST_ID` extra, must stay exactly as they are, because receivers probably match on those strings. The comment says `setStatus` must run before `broadcastError`, and I am not moving either call, so that order is kept.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour still holds. For the activity that means both permission dialogs still receive their own click and cancel listeners. The asset, stream-info and stream-metadata paths each still set `infoTask` to the task they start. `isParentReachable` still returns the checker's result. On the playlist side, a test should confirm that a failed or cancelled expansion still broadcasts the error action with the playlist id under the same extra key.